The click, observer and activity-result handlers in the frame-editing and crop screens each read a static `initMarker` field into a local variable that nothing ever uses. This dead code clutters the handlers and misleads readers. Remove it without changing any behaviour.

In FrameDialogClickListener's onClick, both the case 0 branch and the default branch assign `FrameEditFragment.initMarker` to a local `Object` before the `Intrinsics.checkNotNullParameter` calls. The local is never read, so the only effect is a static field read. The purpose of `initMarker` is unclear. The same pattern appears in FrameImageCallback, FrameEditClickListener, FrameListObserver and CropImageCallback. FrameListObserver and CropImageCallback read it as an `int` from FrameListFragment and SetCropMemeImage. All of these go together.

The one thing to watch is class initialization. Reading a static field can trigger the owner's static initializer, but these handlers already hold a live fragment instance, so that class is already initialized. Dropping the reads should change nothing at runtime. Once no reader is left, `initMarker` itself could go, but that still needs a project-wide check. A test should confirm that the dialog buttons still run their null checks and close the dialog as before.